The deployment code has misspelled identifiers, and they make it harder to read, search and maintain. In this class there are locals named `exportDefinitonID` and `popertyValuesBioCollection`. It also calls the manifest helper `getAssocitedContentAsFileFromDirectory`. Similar misspellings appear elsewhere in the deployment and admin service code, in locals, public methods and constants. Anyone searching for "Definition", "property" or "Associated" misses these spots. I'd like the names spelled correctly across the codebase, with behaviour left exactly as it is. Every caller of a renamed public method or constant also needs to keep compiling.

The class has two near-identical loops over `manifestLinkedList`. Each one pulls the `export_definition_id` child into a local named `exportDefinitonID`. It resets `list_order` from `counterListOrder` and, if the child exists, sets the definition id to `deploymentDefinitionId`. The second loop gets each file through `manifestElement.getAssocitedContentAsFileFromDirectory(resultantDeploymentUnitFilePath)`. Further down, the property-lookup block runs `uow.findByQuery(query)` into `popertyValuesBioCollection` and loops over its elements to read the `parameter__parameter_id` bio. None of this logic is wrong. The only problem is that the names are misspelled, which makes grep-based navigation and code review unreliable.

Inside this class, renaming the locals is purely mechanical. `exportDefinitonID` becomes `exportDefinitionID` and `popertyValuesBioCollection` becomes `propertyValuesBioCollection`, and every use inside their own blocks changes with them. The method call is different. `getAssocitedContentAsFileFromDirectory` is a public method on `DeploymentManifest.ManifestElement`, so it has to be renamed at its declaration to `getAssociatedContentAsFileFromDirectory`, and every caller has to change at the same time. I could have kept a deprecated alias with the old name, but that leaves the typo searchable and still around. Since all callers appear to be in this codebase, a clean rename is simpler. I still need to search for any reflective or string-based references to the old name before dropping it.

The same cleanup is worth doing in the neighbouring files with the same kinds of typos. In `AdminServiceBean` the `popertyValuesBioCollection` local is copied, and it uses the constant `JBOSS_JSP_JAR_ElEMENT_LOCATION`. `EjbRegistrationCheck` has `WEBSPHERE_5_EJB_XML_FILE_LOCAION`. `DeploymentUtil` has `defintionAsBytes` and a public method `getJSPElemetsFromDeploymentFile`. `DeploymentUnitAggregation` has `syncOrigialDeploymentFile`. The renamed constant in `AdminServiceConstants` and the renamed public methods need every reference updated. That probably includes places I haven't opened yet, so I should do a project-wide search for each old spelling. String literals such as the XML child names `export_definition_id` and `list_order`, and message keys, must stay untouched. They are data, not identifiers, and changing them would alter behaviour.

There is no new behaviour to test. What matters is that the build compiles cleanly, which shows no dangling references to the old names. The existing tests around manifest processing and property lookup should also pass unchanged. If there's a test around the export-manifest loops, it's worth checking that the `export_definition_id` and `list_order` values come out the same as before.